Ancestry-only customers see tutorials for health and other services they did not buy. Their tutorial list should contain only the tutorials that apply to the ancestry and traits service, kept in the order the server returns them. Profiles with full access should keep seeing every tutorial. Without this, ancestry-only users are shown tutorials for content they cannot open.

The Profile model already carries an is_ancestry_only flag and uses it to decide what a profile can see, but nothing applies it to tutorials. The API service is gaining a getTutorials call that returns a List<Tutorial> for a profile. Callers will need a single place to trim that list, and Profile is where the flag lives, so I am putting a method there that takes the fetched tutorials. It keeps only the ids that belong to ancestry and traits: traits, ethnicity_and_your_reports, share_compare, dna_relatives, dna_basics and ancestry. I hold those ids in a fixed list constant.

I walk the incoming list and check membership, rather than building the result from the id constant. That keeps the server's order, and unknown ids are dropped instead of failing. The method always returns a new ArrayList, even for full-access profiles, so callers can change the result without touching the list they passed in. A null input is not handled, so callers should probably pass an empty list instead.

The tests should cover these cases. For an ancestry-only profile, health tutorials are removed and the ancestry ones keep their relative order. For a full profile, every tutorial is kept in order. In both cases the returned list should be a separate instance from the input. The screen that shows tutorials still needs a look to make sure it calls this method.